When the game page opens a pop-up link, the new page gets its own JS bridge, and from then on bridge callbacks reach the wrong page. A call made from the pop-up, or from the game after the pop-up has closed, may have its answer sent to the other WebView. The caller never hears back, so things like clipboard writes appear to hang. Every bridge call should be answered on the WebView that made it, however many pages have been opened or closed.

Today `CXJSCore1_1_1` calls `CXJSCallback.getInstance().init(activity, web)` only in its constructor. `CXJSCallback` is a singleton, so it holds one activity and one WebView: whichever bridge was built last. Each WebView page probably builds its own bridge, so opening a pop-up re-points the singleton at the pop-up's WebView. After that, a `setClipboardData` from the game is answered on the pop-up, and once the pop-up closes the answer goes to a page that no longer exists. The game's own calls never get their `invokeCallbackHandler`.

The cleaner fix would be one `CXJSCallback` per bridge, but `getInstance()` is probably used across many handlers, so that is a wide refactor. Instead I keep the WebView in a `mWebView` field and re-init the singleton with `mActivity` and `mWebView` at the start of each `invokeHandler`. Every call then re-targets the singleton at the page that made it. One catch: async work that answers later, like the login polling on `INTERVAL_TIME`, could be re-pointed if another page calls the bridge first. That is no worse than today, but it probably needs a look.

The test should keep the existing pop-up flow and add a clipboard call from the pop-up page. It should expect `javascript:window.invokeCallbackHandler(7,true)` on that page's WebView. Then, after `onCloseWindow` finishes the pop-up, a call from the game should expect `...(8,true)` on the game's WebView. That second check is the one that catches the stale target. A small helper gets the bridge through the shadow's registered JavaScript interface, idles the main looper (the answer is probably posted through the handler), and reads that WebView's last evaluated JavaScript.